LoadingActivity now has to bring up the local web service that serves the home page's H5 bundle before it goes on to the main page. In the sign-in tests this leaves that server running and keeps it in the application's static state after each test. Later tests then inherit a server rooted in the sign-in test's directory. Each sign-in test should clean up after itself so later tests start their own server from a clean state.

Sign-in in SignInTest goes through LoadingActivity. Its onCreate now calls DorsanixCloudApplication.startMyService(), and the started server is kept in the static field DorsanixCloudApplication.server. That field outlives the test instance, so whatever the next test class does will find a server already there, probably pointed at this test's directory. The test only has a setUp that starts StubServer; nothing tears down the web server. I'll add an @After that reads the static field with ReflectionHelpers and clears it to null. I use reflection rather than a new public shutdown hook because it keeps production code unchanged just for tests.

The tricky part is timing. The server probably starts asynchronously, so at tearDown time it may not be running yet. If I call shutdown before it is up, it could come up afterwards and leak anyway. So I poll isRunning() every 20 ms, up to 200 tries, before calling server.shutdown(). After that I poll again until isRunning() goes false, so the port is released before the next test binds it. The null check covers tests that never reached LoadingActivity. A test should pin down that after any sign-in test the static field is null and no server is left running.